The doctor home screen's registration count (挂号量) is not checked by the test, so it could show a wrong number without anyone noticing. The test should confirm that it equals the doctor's stored registration count plus the registrations the stub server actually holds for that doctor.

Right now the only count the doctor home test checks is the online consultation count, the value next to the wellebex_common_online_cons_num_hint label, and it checks only that it is a run of digits. The registration count next to wellebex_common_registered_amount_hint is never looked at. That is the number most likely to go stale: it should combine the doctor record's regCount with the registrations created during the flow, so a bug in either source would go unseen. I would rather compute the expected value from the stub server's live state than hard-code a digit. I look up doctor 101 in "doctors" and add the size of the "registrations" filtered by docId 101, which keeps the test correct when the fixtures change or earlier steps add bookings.

The assertion compares exact strings, so the screen has to show a plain integer with no unit. textAfter probably returns whatever follows the label, and that still needs a check. This also depends on server.state() offering find and where with these signatures, and I need to import fastjson's JSONObject for the lookup result. The code comment above the assertion is updated to say that 挂号量 is checked as well.